On the personal info screen, a first or last name made only of spaces counts as filled in, so the required-name check passes and the user can continue with a blank name. Whitespace-only input should count as empty for both required fields.

For the first and last name fields, the textChanges stream stores the trimmed text in mFirstName or mLastName during doOnNext. The next map step, though, tests length on the raw CharSequence and not on that trimmed value. Typing "   " gives a raw length above zero, so the field is treated as valid. Only checkSpecialChar looks at the trimmed value. The flag then flows through distinctUntilChanged into the combineLatest that builds nameEnabled, so blank names can enable the form.

The fix is to test the trimmed field that doOnNext has just set, using mFirstName.isNotEmpty() and mLastName.isNotEmpty(). Both halves of the condition then judge the same string. The middle name is optional, so it stays as it is. A test should check that whitespace-only first or last names keep nameEnabled false. It should also check that a real name with spaces around it is still valid, and that special characters are still rejected.